The collect (favorites) page registers a broadcast receiver for the change-collect broadcast, but it never unregisters it. Each time the view is rebuilt, another receiver is left registered. The page should stop listening once its view is torn down, so that receivers are not leaked and refreshes do not pile up.

In MyCollectFragment, the view setup creates a ChangeCollectBroadcastReceiver as a local variable. It registers that receiver on the activity with the filter "com.nortator.broadcast.CHANGE_COLLECT". Because the reference is local, onDestroyView has nothing it could unregister. So every time the fragment's view is recreated, one more receiver stays attached to the activity, and each of them reacts to the broadcast by refreshing views that may be gone.

The fix is to keep the receiver in a field and call getActivity().unregisterReceiver in onDestroyView, before super. This pairs teardown with the same lifecycle step that registers it, which is better than moving the unregister to onDestroy. One edge case needs care: unregistering throws if the receiver was never registered, and getActivity() could be null. In the normal flow, view creation always runs before onDestroyView, so both calls should line up. A test should open and leave the page several times, send the collect broadcast, and confirm that exactly one refresh happens and nothing leaks.